The banner link handler no longer lines up with the privacy helpers it calls. It uses older names for the id-validation pattern and for the call that opens a privacy link, so it breaks the build alongside the other privacy classes. It should call the current helpers and keep the same behaviour: only valid widget ids and layers are forwarded, and a failed link launch still falls back.

Right now BannerLinkHandler reads the widgetId and widgetLayer query parameters and keeps each one only if it matches PrivacyPatterns.ID_PATTERN. A value that does not match is dropped and reported through PrivacyUtils.logDebug under "privacy-banner", and the open goes on without it. Later, when a linkType is present, it calls PrivacyUtils.launchPrivacyLink inside a try/catch, so a throw is logged and the platform open below still gets a chance. The rest of the privacy code is moving to camel-case and renamed members, such as PrivacyLocaleDefaults.brand, useCmpDelegate and logDebug. This file probably still points at names that are going away. I need to check that PrivacyPatterns exposes idPattern and that PrivacyUtils exposes openPrivacyLink with the same (context, url, privacyConfig) arguments.

So I only swap the references, to idPattern and openPrivacyLink, and change nothing else. I won't add a compatibility alias, because that would keep two names alive for the same thing. The check stays a full match and the try/catch stays in place. Tests should cover three cases. A matching id is forwarded. A non-matching id or layer is dropped and logged without aborting the open. An openPrivacyLink that throws still leads to the platform open. Other callers of the old names still need a search.